Lap entries are modelled by more than one type. IntervalAspect still filters its items as the lap-specific type, while the list fragment, the detail screens and the grouping code are being moved to the shared date-entry model in the config package. Until IntervalAspect follows, the item types disagree across the app. IntervalAspect should work on the shared model, and its category, calendar and "first days" filtering should behave as it does now.

IntervalAspect filters a raw list of items in three places. The category filter keeps items whose getCategory() is in the filter's id set. The calendar filter checks getCalendarId() the same way. The day-limited filter starts from the getDayTime() of the first item and keeps adding items until the day changes after at least ten have been collected, so whole days stay together. Each loop casts the list to List<Lap>, and the first-day lookup casts items.get(0) to Lap. Callers such as AspectListFragment now produce and consume DateEntry from app.config2, so these casts would fail at runtime, or at least tie this class to a type that is going away. The fix is to swap the import and the casts to DateEntry and leave the filtering logic as it is. I am assuming DateEntry exposes getCategory, getCalendarId and getDayTime with the same meaning; that needs a quick check.

I am keeping the raw List and the unchecked casts rather than adding generics, so the change stays small. The day filter still calls items.get(0) before any loop, so an empty list would fail there unless a caller guards it; that needs a look. A test should feed DateEntry lists through all three filters and confirm the same subsets come out, including the 8-plus-5 case that ends before day three.